Signed-in user screens such as the task/sign-in page, the point records list and the category picker don't react when the session expires or the login becomes invalid. The user is left on a screen whose requests fail. These screens should send the user back through login, as other authenticated parts of the app probably already do.

MyTaskActivity extends MvpActivity<MyTaskPresenter> directly, and MyPointRecordActivity and FavoSelectionActivity do the same. They get the generic presenter wiring but nothing that deals with an invalidated login. The common base module has a ReloginActivity, which probably adds handling that sends the user back to login. I'd rather switch the parent class than add per-screen checks in each presenter callback, because the logic then lives in one place. Since it still takes a presenter type parameter, it probably extends MvpActivity, so the presenter setup stays the same.

I still need to check that ReloginActivity keeps the same abstract hooks and lifecycle as MvpActivity. I also need to confirm that MyTaskActivity's result contract still holds: RESULT_OK with "_total_point" only after a successful sign-in. A relogin redirect should leave the caller with no result. A test should pin that down and also check that an expired session triggers the relogin flow from each converted screen.